Every time a request fails because there is no connection, the shared network state receiver is registered on the application context again. Repeated offline failures pile up duplicate registrations of the same receiver. It should be registered at most once for the life of the application.

Right now, in the failure path that detects no connectivity, the handler builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver on the application context with the static networkStateReceiver. Nothing records that this has already happened, so each offline failure adds another registration. The class comment says the private constructor guarantees a single receiver instance, but that alone does not stop repeated registration. I'll add a private static boolean to record the registration. The check and the set happen under a lock, so two failures handled on different threads can't both register.

I lock on networkStateReceiver itself because it is the single shared instance and needs no new lock object. Since the receiver lives on the application context, the flag can stay static. Whether anything ever unregisters the receiver still needs a look: if it does, that path must reset the flag. The toast for non-background requests stays as it is. A test should trigger the offline path twice and check that only one registration occurs.